The view code is full of explicit casts on every findViewById result. The lookups are generic, so the declared type already fixes the return type, and the casts only add noise and lint warnings about redundant casts. The wanted outcome is the same behaviour with these casts gone everywhere they appear, giving cleaner and more uniform code.

In WidgetRecentFormulas, the constructor casts the widget_title lookup to TextView before storing it in mTitle. The dialog code casts dialog_title to TextView and dialog_content to FormulasView. Since findViewById on a View infers its return type from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime. The types stay the same, and a wrong layout id would still fail with a ClassCastException at the point of assignment. I'm removing them only where the result goes straight into a typed variable or field. Where a lookup is chained directly, as in WidgetExactMatch's inline call to setText on dialog_title, there is no target to infer from, so the cast stays.

The same cleanup goes across the other widgets and activities so the codebase stays consistent. That covers toolbar, list, button and view-holder lookups, the dialog's android.R.id.message lookup, and a now-needless Formula cast on a generic list get. The risk is compile-level only: any receiver without a generic findViewById would fail to build. Probably the minimum SDK and support library already allow this, but that still needs a look. No new test is needed. A successful build plus the existing UI behaviour is what should hold.